Empty-list returns across the search and UI code go through a project-local holder (EmptyListHolder, and elsewhere EmptyItemList) instead of the standard Kotlin empty list singleton. This duplicates a library type. The code should use the standard empty list everywhere, so there is one shared empty-list instance with standard behaviour.

When the oc_globalsearch:is_fuzzy_search_enabled flag is off, buildFuzzyDocConfigs in FuzzyDocConfigs returns EmptyListHolder.INSTANCE. Other classes do the same with that holder or with EmptyItemList. I want this call site to return kotlin.collections.EmptyList.INSTANCE and import it. The method is declared to return List<FuzzyDocConfig>. EmptyList is a Kotlin object that implements List, so it can probably be returned the same way without a cast. The flag check stays as it is, and so does the fixed-size array built when the flag is on.

I am swapping the reference rather than calling a factory like Collections.emptyList(). Sibling files are moving to EmptyList.INSTANCE too, and using the same singleton everywhere keeps equality and identity behaviour consistent across callers. The search result classes, repositories and UI sections need the same swap. Once all callers are moved, the local holder classes probably have no users left, but that still needs a check. A test should confirm that with the flag off the result is empty and equals other empty lists.